The static factory methods on MessageFactory have names that do not match what they return. newStringBuilder returns an ErrorRequestHeaderBuilder, newJsonCodec returns an HttpRequestBuilder, newErrorCodec returns a RequestHeaderBuilder, and several others are just as misleading. Anyone reading a call site such as MessageFactory.newErrorCodec().setAction("stop") has to look up the factory to learn that it builds a plain request header. We want every factory method named after the builder it produces, the way newCommandResponseHeaderBuilder already is. Every caller, including the example program and the tests, should use the new names.

MessageFactory is a set of static methods, and each one returns a fresh builder. newCommandResponseHeaderBuilder shows the intended pattern: the name says what comes back. The other seven do not follow it. newStringBuilder returns an ErrorRequestHeaderBuilder. newBinaryCodec returns an EventRequestHeaderBuilder. newJsonCodec returns an HttpRequestBuilder, and newHeaderCodec returns an HttpResponseBuilder. newTypedCodec returns a LogRequestHeaderBuilder, newErrorCodec returns a RequestHeaderBuilder, and newResponseCodec returns a ResponseHeaderBuilder. None of these returns a codec or a string builder. The misnaming is worst where it collides with real concepts in the codebase. CodecTest has actual codec objects such as ExitCodeCodec and a responseCodec, so a call to newJsonCodec or newHeaderCodec sitting next to them reads as if it creates one. newErrorCodec is the worst case, because it builds a Request and not an error.

The fix is a straight rename. Each method takes the name of its return type with "new" in front, which gives newErrorRequestHeaderBuilder, newEventRequestHeaderBuilder, newHttpRequestBuilder, newHttpResponseBuilder, newLogRequestHeaderBuilder, newRequestHeaderBuilder and newResponseHeaderBuilder. This matches the existing newCommandResponseHeaderBuilder exactly, so the factory becomes uniform. I considered keeping the old names as deprecated delegates. Their names are actively wrong, though, and would keep showing up in autocomplete. Every caller I would need to update is one I am touching anyway, so I am removing the old names outright. If code outside the project depends on them, that needs a check, but I am not aware of any.

Another option would be to drop the factory and have callers use the builder constructors directly. The tests already call new ErrorRequestHeaderBuilder() and similar constructors in the round-trip checks. The factory is part of the public surface, though, and the example program uses it, so keeping it with honest names is the smaller change.

The method bodies stay the same. Each one still returns a new instance of the same builder class, so behaviour does not change and only the names move. The return types are unchanged, so every chained call keeps compiling against the same builder methods. That includes setAction, error, errorCode, putHeader and setMeta.

The callers to update are MessageFactoryTest, CodecTest and the Example main, which now uses newHttpRequestBuilder. I should also search the rest of the project for any remaining uses of the old names, since a missed one will fail to compile. The javadoc or README might mention them as well, and that is worth a look.

For tests, the existing MessageFactoryTest coverage already pins the important behaviour, so I only switch it to the new names. It checks that each factory builds a header with the right MessageType and fields. It checks the missing-attribute messages, such as the one ending in "[action]" for a request builder and "[id, path]" for an HTTP request. It also checks that from(), or fromErrorRequestHeader() for the error header, round-trips for every header type. Because these assertions go through the renamed methods, they show that each new name still returns the builder the old one did. In particular they catch any accidental swap, such as newRequestHeaderBuilder returning an error builder, because the MessageType assertion would fail.